The main screen has no saveable-state holder for its entries. Per-entry saved state, such as scroll positions and remembered inputs, is not kept while entries stay in the back stack, and it is not dropped when they are popped. The screen should remember each entry's state and discard it on pop.

The main screen now wires a saved-state entry decorator. Its body (EntryDecoratorContent kind 5) and its pop callback (StoreFactory kind 28) both expect the screen's StateHolder, holding a SaveableStateHolder in its new saveable field. Nothing yet produces that StateHolder from composition. So I am adding a static helper, E, on FontWeightSpec that takes the Composer. It calls rememberSaveableStateHolder and wraps the result in a StateHolder.

The wrapper must be stable across recompositions. If it were not, the decorator built from it would probably be rebuilt on every pass. I keep the wrapper in a remembered slot of its own and replace it only when the cached object is not a StateHolder, or when its saveable differs from the holder just returned. That covers the first composition, an empty slot or an unrelated value, and a fresh holder.

A test should check two things. Across recompositions, the same StateHolder instance comes back. The kind 28 callback calls removeState with the popped entry's content key.